Several ad cards in the same showing each load the ads for their placement on their own, so one screen triggers repeated identical requests to the ads service. Cards that belong to one showing and ask for the same placement should share a single read and reuse its result. A failed read should yield no ads and must not be remembered, so a later request can still succeed.

Today AdRepository wraps AdsApiClient only for tracking: logAction and the other calls forward events through track, and nothing reads or keeps ads. Each card that wants ads for a placement has to go to api.diffusion itself, so cards that ask at the same moment all hit the network. I want one entry point, keyed by placement and showing key, that reads once and keeps what came back. A plain map check is not enough, because concurrent callers would all miss the map before the first one fills it. So I put a Mutex around the lookup and the read, and callers for any key wait in line while one read runs. That is coarser than a lock per key, but it is simple and the number of cards is small.

The fetch is a @JvmStatic function on the companion and takes the repository as its first argument, because the calling glue probably needs a static entry point; this still needs checking. Null placement or key still go into the string key, and a null placement is sent to the API as an empty string. Only a success is stored, and a failure returns an empty list. A test should check that two concurrent calls with the same key make exactly one diffusion call, that different keys each read, and that after a failure the next call retries.